The base activity's helper API has been renamed project-wide. Title, extra-reading, loading and keyboard helpers now go by new names. CreateOrderStepAct2 still calls and overrides the old names, so it no longer builds against the updated base class. It needs to follow the current API.

CreateOrderStepAct2 extends BaseEnjoyActivity. In initView it reads three serializable intent extras with getSerializableParam: a TradeOrderDTOReq under "BEAN_MODEL", a SearchEntityInfo under "BEAN_MODEL1" and a SearchWarehouseInfo under "BEAN_MODEL2". It also overrides getTitleText, which returns null. The base class's helpers are being renamed along with every subclass. Its sibling activities are moving to getPageTitle and getExtra, as well as hideKeyboard, showLoading, hideLoading and addSubscription. This file must do the same, or the @Override stops compiling and the extra lookups no longer resolve.

The fix is a pure rename. The keys, the classes passed in and the null title stay exactly as they are. I could keep deprecated old-name shims in the base class, but every subclass is already being migrated, so shims would only leave two names for one thing. This file uses no loading or keyboard helpers in the parts I'm touching, though I should check the rest of it for other old names. A test should confirm the three extras still populate the fields when launched with those keys, and that a null page title is handled the same as before.